The UI tests click views by calling performClick directly. That fires a view's click listener even when a real user could not tap it, for example when the view is disabled, hidden or unclickable. Tests should press buttons, rows and dialog buttons the way a user does, so that they catch screens where a control cannot actually be tapped.

In this card test, opening the date picker and confirming it both call performClick. The calendar is reached as the third child of clearTxt's parent, and the confirm control is the picker's positive button. performClick runs the listener no matter what state the view is in, so the test could pass even if the calendar icon were disabled or hidden. The same pattern runs through CartScreens, AddressListTest and ProductsTest, so I'm routing every test click through one shared helper, AppDriver.tap, rather than adding checks at each call site.

This file probably already sees AppDriver through AppTestBase, since `app` is one. The other test files need the import. I'm deliberately leaving the date-setting through updateDate alone. The test should still pin down that after tapping the calendar and then the positive button, ext_DOB reads "25/01/1986". It should also show that the tap fails loudly when the target view could not be tapped, though how AppDriver.tap reports that still needs a look.